Several database actions in the app crash instead of running. Each of these statements has a single `?` placeholder in its WHERE clause, but the code supplies two name values for it. SQLite refuses to run a statement that is given more bind arguments than it has placeholders, so the affected delete and select actions fail when triggered. The same pattern appears in several activities. The wanted outcome is that every one of these statements receives exactly as many values as it has placeholders, so the actions run normally. Each should still target the name it clearly targets today.

In this activity, several click paths open a helper and call `getWritableDatabase()`. Each then runs one `execSQL` inside a try, with the database and then the helper closed in finally. Every statement is a `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`, so it has exactly one parameter. The argument array passed alongside it always holds two strings.

SQLite binding is positional. When there are more arguments than parameters, the statement should be rejected with an argument-count error rather than the extra value being ignored. That means none of these statements currently does its work. The finally blocks still release the file, so nothing leaks, but the action itself never happens. The cause is the same in every spot: the argument array does not match the placeholder count.

There are two ways to make the counts agree. One is to widen each WHERE clause to accept the second name, for example with an OR or an IN list. That would change what the statement means, and for the deletes it would remove more rows than the SQL text says. Nothing in the statements shows that the second value was ever meant to match. The other way is to keep the single placeholder and pass only the first string. Position one is the value that would have bound to the lone `?`, so keeping it matches what the statement already asks for. I'll take that route and leave the SQL text, table names and try/finally structure exactly as they are.

The same defect appears in the other activities, including `MenuActivity`, a second `MainActivity` and `WkwctehrnpnpqfrbnenfwscesActivity`, and probably further places. I'll sweep every `execSQL` call that passes an argument array and check that its length equals the number of `?` in the statement. That covers the first and second delete helpers in `MenuActivity` and the purge path. A no-match delete is not a problem: it simply affects no rows, as an existing comment says.

A test should drive each of these paths against a real helper and database and assert that no exception escapes. For a delete, it should seed rows for both the first and the second name. It should then check that only the first-name row is gone, which pins down that the single-name meaning is preserved.